Message lookups log the full SOAP request and response dumps at info level on every call, in release builds too. Customer data and exchange payloads should not end up in production device logs. They should appear only in debug builds, where they help during development.

Right now MessageTask, after httpTransport.call returns and the envelope response is cast to SoapObject, always calls Log.i with httpTransport.requestDump and responseDump under callbacks.tag. That writes whole XML exchanges to logcat no matter how the app was built. CustomerInfoTask does the same thing, so both need the fix together. I'll wrap the two Log.i calls in a BuildConfig.DEBUG check, which means importing welvevik.com.BuildConfig. A shared logging helper would be nicer, but a simple guard in each task keeps this small and matches how the two classes are already built. The CODE handling after the logs stays exactly as it is.

One thing to keep in mind: the dumps are still being captured on the transport, so this only stops them being logged. Whether debug capture is turned on for httpTransport probably needs a look. A test should confirm that a release build emits neither log line and that response parsing behaves the same in both build types.